When the agreement modal is rotated or otherwise recreated by a configuration change, the persistent HCA connection setting is not restored correctly. The recreated activity reads the current value, which the modal has already turned off, so the user's original setting can be lost. A restore is also scheduled even though the modal is not really closing. The setting from before the modal was opened should survive recreation and come back only when the modal actually goes away.

Right now `onCreate` always captures `persistentConnectionEnabled` from `communicationProxy.isPersistentHCAConnection()`. The comment says this happens before `onResume` turns the connection off. On a rotation, though, the new instance runs `onCreate` after the old one's `onResume` has already disabled it. It then reads false and later "restores" false. Also, every `onDestroy`, including one caused by a configuration change, posts the delayed restore on the main looper, so the connection can come back while the modal is still on screen. I'll keep the captured value in the instance state bundle under a private key in the companion object. On recreation I'll read it from `savedInstanceState` when the key is present, and otherwise query the proxy as before. Checking `containsKey` matters because `getBoolean` would silently return false.

In `onDestroy` I'll return early when `isChangingConfigurations` is true, so the delayed restore is skipped. I'll put that check after the existing `isFinishing` blocker removal, which is unaffected since a finishing activity isn't changing configuration. A test should rotate with the connection initially enabled, then finish the modal, and verify that it is re-enabled once after `DELAY_MILLIS` and not during the rotation.